In the video list screen, a response with a non-200 HTTP code or no body leaves the refresh or load-more spinner running forever. It also leaves the screen blank with no empty view. The indicator should always stop on a response, and the empty view should appear when nothing usable comes back.

Right now `onNext` hides `emptyContent` as soon as any response arrives. It calls `finishRefresh` or `finishRefreshLoadMore` only inside the branch where the code is 200 and the body passes the inner check, which is probably a null test on `t.body()`. If the HTTP code is not 200, or the body fails that check, neither finish call runs. The pull-to-refresh or load-more indicator keeps spinning, and the empty view stays hidden, so the user sees nothing and gets no feedback. The cause is that finishing the indicator is nested too deep.

I'll move the `isReflush` choice between `finishRefresh` and `finishRefreshLoadMore` to the end of `onNext`, outside both conditions, so it runs once for every HTTP response. I could copy those calls into each failure branch, but one call at the end can't be missed by a future branch. I'll add else branches that make `emptyContent` visible again for the non-200 case and the empty-body case, and update the two comments to match.

The 200-with-body path must still finish exactly once, not twice. The `onError` path probably needs a look to confirm it also stops the indicator.

Tests should pin down:
- A non-200 response calls the right finish method and shows `emptyContent`.
- A 200 response with a null body does the same.
- Load-more calls `finishRefreshLoadMore`, not `finishRefresh`.
- A normal response leaves the empty view hidden.